The combined-order warning dialog in the hand-sum screen takes the taximeter data as an argument but never uses it. This misleads readers into thinking the dialog depends on that data. I want the signature tidied so it reflects what the dialog actually needs, with no change in behaviour.

When combined orders exist and the driver hasn't confirmed yet, the calculation path calls showCombinedOrderWarnDialog(taximeterData) and returns early. The dialog shows a warning with OK and cancel. Per the comment, OK runs calc() again and cancel leaves the driver on the screen. The TaximeterData passed in is declared final but the dialog body never reads it. Because calc() fetches the data itself on the second pass, handing a snapshot to the dialog only suggests a dependency that doesn't exist. I could have the dialog pass the snapshot back into the recalculation instead. That would risk using stale data, so I'm dropping the parameter.

The method is private, so the only thing to update should be the caller in the combined-order branch. I'll still search for other call sites before compiling. Behaviour shouldn't change. A test should pin down three things: the warning appears only when combinedOrders is non-empty and isCombinedOrderConfirmed is false, OK leads to calculation, and cancel leaves the screen as it is.